The composable lambdas, such as the share-registry page content, still emit trace markers through the homegrown `ComposeRuntime.isTracingEnabled`/`beginTrace`/`endTrace` calls. They should report through the Compose runtime's own composition-tracing hooks instead, so composition traces line up with the runtime's tooling and every composable reports through one consistent mechanism.

Right now the content lambda checks `ComposeRuntime.isTracingEnabled()` before calling `InsertCardsUiKt.InsertCards`. It calls `beginTrace` with the source-location string first, then the key 1230358577, the `intValue` change flags and -1. After the call it checks again and runs `endTrace`. All of this sits inside the `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` branch, so nothing is traced when the group is skipped. I want the runtime's `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. That means importing `androidx.compose.runtime.ComposerKt` and `Composer`.

The argument order differs between the two APIs. `traceEventStart` takes the key, dirty flags and the -1 value first, and the info string last. I have to reorder carefully so the key and the location string aren't swapped. The begin and end calls must stay under the same check so they remain paired, and the skip path keeps calling `skipToGroupEnd` unchanged.

The same swap applies to the other composable lambdas: the QR code, shoe sizes, health validator, product tile, home and favourite-color files. In the QR code file, `Composer.Companion.Empty` also becomes `getEmpty()`. Any remaining `ComposeRuntime` tracing users probably need a look as well.

A test should pin down two things. With tracing on and an executing group, the start and end events fire exactly once, with key 1230358577. When `shouldExecute` is false, neither event fires.